Two Borders objects that draw the same compare unequal when a zero-thickness side is set on one of them but not on the other. Also, Borders overrides equals but not hashCode, so equal borders can hash differently and act wrongly as keys in hash-based collections. Sides with zero thickness should not affect equality, and equal borders should hash the same.

Right now equals first compares the masks of sides with positive thickness. It then checks each side only when that side's field, such as m_northSide, is non-null on this object. So a side that is set but has zero thickness still takes part in the comparison, even though the mask step already treats it as absent. If this object has a zero-thickness north side and the other has none or a different one, equals returns false. It can also be asymmetric, because the other object's set sides are only looked at when this object's matching side is set. I'll guard each side comparison with getThickness(side) == 0 instead of the null check, matching what the mask step uses. Once the masks match, any side with positive thickness on this object also has positive thickness on the other, so both fields are non-null. I'm assuming getThickness returns 0 for an unset side, which still needs a look.

Equals is overridden but hashCode is not, so I'll add one built only from the values equals relies on: getDefinedSides() and the four thicknesses. Fields that only matter at zero thickness are left out. I'm assuming getDefinedSides is the mask equals compares, which needs confirming, as does whether side equality covers thickness. Tests should cover two borders that differ only in a zero-thickness side being equal both ways with the same hash, and borders that differ in a positive-thickness side being unequal.